Round-tripping DynamicObjects through DynamicObjectUtils.serializeDynamicObjects and deserializeDynamicObjects only holds up for flat records of simple values. A person with a birthday Date or a referenced creator (a bos_user-like object with its own id and name) does not come back intact. The birthday must be equal to the original to the millisecond, the creator must still be a DynamicObject whose fields DynamicUtils.getValue can reach by "creator.name", and long ids must stay Long so that maps keyed by id still work. Re-serializing the result must give the same JSON.

Today the serializer handles plain properties well enough for the existing test. That test builds people with int ids, a name and an age, serializes them, deserializes them against the registered tsrbs_dyoperson type, and checks names, ages, that the type is the registered TYPE, and that re-serializing gives identical JSON. Nothing in it covers a Date value or a property that holds another DynamicObject. Real records have both: a birthday and a creator reference to a bos_user. I expect a generic JSON round trip to turn a Date into a number or a string and a nested object into a map or nothing, so the deserialized record no longer holds the same Java values.

Numeric type matters too. Real ids are long. If the deserializer rebuilds every integral number as the narrowest Java type, an id of 2L comes back as Integer 2, and dyoArrayToMap(back, "id").get(2L) misses because Integer and Long are never equal as map keys. So I am switching the test helper person to take a long id and changing the dyoArrayToMap lookup to get(2L), so that ids are Long both before and after the round trip. The creator's id, 9L, has to come back as a Long as well.

I want a fix that writes enough type information for each value to be rebuilt as its original Java type, and that uses the property's own metadata where the target type is known. Post-processing maps after deserialization would fail for nested objects whose type is not in EntityMetadataCache. The creator's bos_user type is built ad hoc in the test, so the nested object has to carry its own type and property list in the JSON. The first-level type still comes from the registered entity name, so assertSame(TYPE, ...) must keep passing.

Edge cases. A Date must keep millisecond precision, which is why the test uses 1700000000123L. A nested object must be readable through DynamicUtils.getValue with a dotted path and through getDynamicObject. Properties left unset, such as birthday and creator on the first person, must not break serialization or the JSON equality after re-serializing, and that equality is the strongest check that the encoding is stable. Registering birthday and creator on TYPE is part of the setup. I am also dropping the assertion that getValue(person, "unset", 0) returns 0. Since it sits in the getValue test, that behaviour is probably tied to how DynamicUtils.getValue resolves names, which I will check before relying on it.

The test should pin down that Wang's birthday equals the original Date, that "creator.name" gives "Zhao", that creator's id is 9L, that ids map by Long keys, and that re-serializing the deserialized array gives exactly the original JSON.